In FeatureManagerImpl, the local variables have names that tell a reader nothing, such as `obj` for the feature entry found by name and `z` for whether a feature is enabled. Anyone reviewing or debugging the feature-flag checks has to trace each one to work out what it holds. They should be renamed to say what they mean, and behaviour must stay exactly the same.

The privacy-channel lookup reads FeatureManagerLocalDomain from Hawk under "LOCAL_FEATURE_MANAGER" and maps it to an entity. It then walks the configs, keeps the first one whose name equals "privacyChannel" in a variable named `obj`, and casts it to FeatureConfigModel on return. The feature check keeps a `boolean z` that starts false and becomes true when `features.contains(feature)`. The names say nothing about purpose. Renaming them to `match` and `enabled` makes both methods read plainly. The same cleanup is going on in neighbouring classes, like DeferredCallback's `t` and `body` and AppUpdateUseCaseImpl's `version`, so this file should match.

I could rewrite the feature check as a one-line `return features.contains(feature)` or replace the loop with a stream. I'm holding off on both. This pass is meant to rename only, so the control flow, the early null returns, first-match-wins and the cast stay exactly as they are. The renames are method-local, so no caller or other file is affected. No new tests are strictly needed. Existing tests should still show that "privacyChannel" returns the first matching config or null, and that a missing local model gives false.